When exporting the versions table from the About dialog to Excel fails, nothing tells the user. The error is only printed to the console, so it looks as if the export worked. The user should see an error message with the failure's details. Separately, the About dialog should not crash when the version query returns no result.

In the export handler of AboutDialog, an ExportException from writer.writePage is caught and only passed to printStackTrace. The comment there even says the user sees no message. I want to keep the stack trace for diagnostics and also show a JOptionPane error dialog. It should be parented to the dialog, use the exception's message as the body, and take its title from the existing "action.EXPORT_EXCEL" resource string in the "common" bundle, so no new resource key is needed. Other Throwables still go to the outer catch, which rethrows them, so only the export failure path changes. One edge case: if getMessage() is null, the dialog will probably show an empty or "null" body. That is worth checking.

The version lookup calls result.objectAt(0, 0) without checking result, so a null result throws a NullPointerException. I'll guard it with a null check so version stays "". A test should check both cases: an export failure shows the error dialog, and a null result returns an empty version.